Several screen tests start the next activity by spelling out the Robolectric build-and-setup call on the intent the previous screen fired. That copies what the shared screen-navigation helper already does inside its own open step. The saved-stories list test also repeats the same child-row checkbox lookup in many places. The tests should read as user steps, with one shared way to start the screen another screen just opened. The long-press check should also confirm that selection mode reveals checkboxes on a row other than the one pressed, not only on the pressed row.

Right now `Screens.open` clicks a view and then calls `Robolectric.buildActivity(screen, started(from, screen)).setup().get()`. The rotation test in `SeeEntriesListTest` and the helper in `SeeSavedEntryTest` need the `ActivityController` rather than the activity, so each builds it by hand with the same call. Both of those test classes import `Robolectric` only for this. I'll pull the build-and-setup into a generic method in `Screens` that returns the controller. `open` will call it and take `.get()`, and the two tests will call it directly. After that, neither test class needs the `Robolectric` import. I'm keeping `started` as the step that fetches the next intent so that the start behaviour stays in one place. Callers who need the controller, for example to drive configuration changes during rotation, get it without repeating the setup.

In `SeeEntriesListTest` the lookup `list(screen).getChildAt(position).findViewById(R.id.checkbox)` appears in `tick` and three times in `deleteRemovesOnlyTheTickedStories`. I'll give it a small `checkbox(screen, position)` helper and have `tick` click through it. That also removes the local `checkbox` variable, which shares the helper's name.

While I'm in that test, the visibility checks after `longPress(screen, 0)` and after `onBackPressed` only look at row 0, the row that was pressed. Looking at row 1 instead probably pins down what matters: entering selection mode shows checkboxes across the list, and backing out hides them again. The initial GONE check stays on row 0. `saveThree` gives at least two rows, so index 1 exists. I'll make sure the rotation and saved-entry tests still drive their controllers exactly as before.